The end-to-end client tests repeat the same long key sequences in several classes. Those sequences cover reaching the login form, opening a room's board list, hosting a match against the bot seat, waiting for the client's own turn, and firing until the match ends. Each test class keeps its own near-identical copy, and the copies have drifted apart: wait conditions, timeouts and failure handling differ between them. One change to the client's menus or screens means fixing every copy. I want these flows defined once in the shared test client so every test drives them the same way.

Today the shared client helper's startAndLogin does everything in one method. It passes the speed and graphics pages, waits for the login form, fills in the user and the fixed password, waits for the server list (mode 4) and confirms, then waits for GameMenu. The match flows live in the test classes instead. JobsTest, MatchDataTest and MatchJobsTest each open menu (0, 1), wait for ItemListPanel, press DOWN, FIRE, then SOFT_LEFT for the room and SOFT_RIGHT to start the match.

The copies have drifted. JobsTest's j48 waits only for the scene being GameState, while the others also want players[0]. JobsTest's turn wait uses a 40000 ms timeout and MatchDataTest's uses 60000. Both compare currentPlayer to localPlayerIndex directly rather than using PlayerRoster.isLocalTurn().

I'll move these flows into the client helper. startAndLogin splits so the start-up pages become their own step, which a test of the login form itself can reuse; startAndLogin then calls that step and does the login. For the board list, a helper takes the room index and presses DOWN that many times. That one helper covers both the dice table in room 0 and the match rooms in room 1, rather than two near-copies. startMatch builds on it and waits for both GameState and players[0], which is the stricter of the existing checks. The turn wait takes the longer 60000 ms, uses isLocalTurn(), and brings the camera back with SOFT_LEFT when Camera.mode is 0.

The play-to-end loop keeps the 100-second deadline. It throws an AssertionError so the helper doesn't depend on JUnit's assertTrue. On each local, unlocked turn it recentres the camera and fires a 250 ms press. If the shot can't go yet, the next poll after 500 ms simply tries again. It stops once statusMessage is no longer empty.

The callers change with this. MatchJobsTest's setup calls startMatch and then waits only for the local turn with no active screen. JobsTest and MatchDataTest drop their private helpers. MatchDataTest's j58 no longer leaves the current match and starts a new one; it plays j53's match on to the end. Its old step to the left before each shot probably goes away, so that test still needs a look. The tests themselves should still pin down what they already check: the start positions 150 and 650, the heal, the items, and the end result and experience.